When a tutor opens a batch from the Batches tab, the batch details screen shows the batch name as its title, but today's classes never appear. The classes for the day should show up straight away so the tutor can open a class and mark its attendance.

Right now, once the batch details come back successfully, StudentBatchDetailsActivity sets the title and adds a BatchClassesFragment to the container with a plain commit. That fragment seems to load its classes only from onRefresh2, which another host probably calls when the fragment's tab becomes visible. Here the fragment sits alone in the container with no tabs, so nothing calls onRefresh2 and the list stays empty. The fix is to add the fragment with commitNow and then call onRefresh2 directly. commitNow matters because the fragment's views and view model must exist before the refresh runs. A plain commit would leave the refresh racing the transaction.

The batch != null guard should still stop a second add if the details are observed again. I also want to check that onRefresh2 holds up when it is called right after commitNow. A Robolectric test should start from the Batches tab, open "Class 10 Maths", and check the title. It should wait for "Maths", "Mark Attendance", the time range and the tutor name. Then tapping the first item in rv_timings should open AttendanceActivity with that Timing and today's date.